The Robolectric UI tests for search and show details are not isolated from one another. Material's snackbar queue survives from one test to the next and still holds bars from screens that no longer exist. That makes later tests depend on what ran before them. Each test should begin the way a fresh app process would, with no leftover snackbars. Temp seed files should also be cleaned up even when a test fails.

Material keeps its snackbar queue in a static field, `snackbarManager` on `com.google.android.material.snackbar.SnackbarManager`. Robolectric runs many tests in one JVM, so that static outlives each test. A snackbar from an earlier test's activity can stay "current" in the queue. A later test's error bar then waits behind it or never shows, depending on test order. A real process starts with that field empty. So I want each test to null it in `setUp`, right after `AppHost.start()`.

The class isn't public API, so the test has to use reflection: `Class.forName`, `getDeclaredField`, make it accessible, and set it to null. If Material renames the field, the helper will fail loudly, and I'd rather have that than silent flakiness. I'll make it an internal top-level function in the search test file so `ShowDetailsTest` can call it from its own `setUp` too. Fewer activity launches also means fewer stray bars, so I'll probably fold the video-button check into the main details test.

In `nextPageLoadsAtTheEndOfTheList`, the temp seed file is deleted only at the end of the test. If `waitUntil` throws first, the file is never removed. Calling `deleteOnExit()` when the file is created covers that path, so the trailing `file.delete()` can go.